The text composable is still called through the unclear `p0.X1_2.b` name in the step-title row of `ActionButtons` and in several other screens. Text rendering should go through one readable, consistently named text entry point, so the UI code is easier to follow and maintain.

In `ActionButtons`, the step header builds its label from `stepText`, a middle dot, and a title. `ordinal1` picks the title: 1 gives stepOneTitle, 2 gives stepTwoTitle, anything else gives stepThreeTitle. The label then goes to `X1_2.b` with white colour, 15 sp size, the composer, flags 3456 and 0, and mask 131058. The name `X1_2` from `p0` says nothing about what it does. The same call appears in `MultiModeContent`, `FormFields` and `ContentLambda`, so I am moving every call site to the named text function in `app.material` together. Changing only this one would leave two names for a single composable. In this file I only swap the import and the call. Every argument stays exactly as it is, because the defaults mask and flags must keep lining up with the parameter order.

The other files also fix mismatched string keys, such as the password labels. This file's title mapping already looks right, so I leave it alone. A test should check that ordinal 1, 2 and 3 each render "step · title" in white at 15 sp. It should also confirm that nothing still imports `p0.X1_2`.